A few seconds after the stylish text screen opens, it replaces whatever the user is working with by a refresh built from a hard-coded junk string, "hew wi if vssvms v". It also writes 5000 lines to the log on the main thread. This looks like leftover debug code. The screen should stop doing this, so that it only shows and refreshes content in response to real input.

When the view is set up, the fragment calls wool(). That method posts a Runnable on a new Handler with a 5000 ms delay. On the main thread, it then loops 5000 times, logging "completed i" under "list_tag" on each pass. Whenever _finished is true, it sets the flag to false and calls textChanger with the literal junk string. The flag only goes back to true later, from a separate main-thread message, so each run starts at most one refresh. That refresh still overwrites the list with nonsense, and the logging loop stalls the UI thread. Tuning the gate or the delay would not help, because the whole routine is a test harness with no purpose for users.

My plan is to delete wool() and its call in the setup code, which leaves the banner ad setup after it untouched. The _finished field stays, since probably the refresh path still sets it back to true. Its comment must change, though, because it describes wool() as the thing that reads it. A test should open the fragment, wait past five seconds, and check that the list shows nothing derived from that string.